The UI test harness for the Workflow view can open a project's workflow and click toolbar and menu actions. It cannot get past an action that opens a modal input dialog, such as one asking for a name or ID. Any test that reaches such a dialog blocks, because the dialog waits for a user. We want tests to be able to say ahead of time "when the dialog titled X appears, fill in these values and confirm". That way the diagram tests can drive the dialog-based jobs end to end without a person at the keyboard.

The Workbench helper drives the workbench on the UI thread. It runs actions through run(), waits with settle(), and reads results back through sync(). That works until an action opens a modal dialog. Its open() spins its own event loop and does not return until someone closes it, so the test's run() never comes back. The only way to answer the dialog is to schedule work on the display before the action starts, and that work then runs inside the dialog's nested loop.

So I want a static helper that takes the expected shell title and the values to type. It queues an asyncExec that scans Display.getShells() for a visible shell with that title. It walks the widget tree to find Text controls in order and sets each one from the values. Then it finds the Button whose label, with mnemonic ampersands stripped, is "OK", and fires a Selection event at it. If no matching shell is open yet, the runnable re-arms itself with timerExec every 100 ms. That way it can be set up before the action runs and still catch the dialog whenever it opens. I walk the tree generically instead of relying on a particular dialog class, so the same helper covers both InputDialog-style and custom dialogs.

Some edge cases are worth noting. If the dialog never opens, the runnable keeps polling forever. That is harmless within a test run, but a wrong title just means the test hangs. If there are more values than text fields, the call throws on the UI thread. The new DiagramTest suite, added to AllTests, is what exercises this. It should pin down that an action behind a dialog finishes and that the typed values show up in the model.